Several SDK tests repeat the same few lines of setup. Each one calls initSDK against the test gateway, collects the reported messages, waits for one to arrive and reads the first. This happens in the manager tests, the JS bridge test, and the env/net test, which keeps its own private copy. I want a single shared way to run initSDK and get its first message, so the tests stay short and behave the same way.

Right now each test builds an ArrayList, passes messages::add to QYSMobileCertManager.initSDK with the "ccpm" app name, awaits a non-empty list and reads element 0. QCertEnvNetTest wraps this in its own private init(). The others inline it. Because CertStandIn already holds the shared await and the test environment setup, the natural home for a helper is there. It can take only the host and use RuntimeEnvironment.getApplication() as the context, because every caller passes the application context. Then QCertEnvNetTest can drop its init(), its QYSMobileCertManager import and its ArrayList/List imports. The JS bridge test can drop its list imports too.

There is one edge case to keep as it is. The empty-host case in the manager test reports its failure without going through the network, and that test reads messages.get(0) with no await. I'll leave that case calling initSDK directly with a local list, not through the helper. The helper only returns the first message, so the assertions on success, the 404 failure text and the saved env URL stay the same. The tests should still check the exact message strings and that the prefs are written after a successful init.